The HTTP helpers in SmartHomeManager are hard to read because their local names are unclear. The request body goes by `p` in some methods and `params2` in others. The HTTP status code is held in a variable called `result`, which looks like a parsed outcome rather than a status. Several `onResponse` callbacks also read `response.code()` into `result` and never use it. I want consistent, descriptive names and no dead locals, with no change to the requests sent or to what listeners receive. That makes the class easier to maintain and compiler warnings easier to trust.

Each method in this class builds an OkHttp request the same way. It creates a JSON `RequestBody`, attaches it with `.post(...)` to a `Request.Builder` that has an `Authorization` header, enqueues the call on `DcaSdk.getHttpClient()`, and handles the reply in an anonymous `Callback`. The pattern repeats, but the names drift. The body variable is `p` in the group, appliance and skill upload methods and `params2` in the two methods that build from a `JSONObject`. In `onResponse`, the status code is stored in `result` and then passed to `listener.onResult(result, body)`.

The behaviour is fine. The problem is readability. `result` is misleading because in the same class the parsed outcome is a separate thing (`HttpResult3<String> httpResult`). A reader scanning a callback can't tell at a glance whether `result` is a status code or a business result. `p` and `params2` carry no meaning at all.

I will rename the body variable to `requestBody` everywhere and update each `.post(...)` to match. Where the code is forwarded to a listener or logged, I will rename it to `code`. That keeps the `Log.d(TAG, "response.code()==" + ...)` lines correct and keeps `listener.onResult(code, body)` passing the same value as before. A few callbacks read `response.code()` into `result` and then only parse the body with Gson, so the variable is dead there. I'll delete those lines rather than rename them. Calling `response.code()` has no side effect, so removing it is harmless, and those callbacks go on reading `response.body().string()` as before.

I considered pulling the repeated request-building and callback code into a shared helper, since the structure clearly invites it. I'm not doing that here. The methods differ in small ways: header order, whether `iotSkillId` is added as a query parameter, whether the body is parsed or passed through raw. A helper would change the shape of every method and make it harder to confirm that nothing shifted. A pure rename is trivially checkable. Related cleanup in SmProxyManagerImpl goes the same way. It will reuse its local `p` instead of calling `s.getPayload()` twice, declare `obj` where it is assigned, and rename `mideaDeviceBind`'s second parameter from `bindSource` to `verificationCode` in both the interface and the implementation.

There are a few edge cases to watch. Each anonymous callback's `onResponse(Call call, Response response)` already takes a parameter named `call`, and some methods also declare an outer `Call call`. I must not introduce a name that collides with a parameter or an outer local. Neither `code` nor `requestBody` appears anywhere nearby, so that's fine. In the methods that build a `request` or `httpRequest` variable, only the body name changes. The request variable names stay as they are, to keep the change small. The spacing quirks such as `int result=response.code();` will keep their existing formatting under the new name, so the change stays a rename only.

No behaviour should move, so the test to pin down is that the same values reach listeners as before. For a passthrough method, a mocked client returning a given status and body should still deliver exactly that status and body to `onResult`. For the methods that parse with Gson, the parsed outcome should be unchanged. Beyond that, the project compiling cleanly is the main check, because any missed `.post(p)` or `.post(params2)` would fail to build.